The notice list shows the wrong data. Each row's title shows the trade type, the date shows the trade time, and the read/unread marker follows the trade amount. Rows should show the notice title and notice time, and the unread marker should follow whether the notice has been read.

In bindNotice, the adapter fills tv_notice_name from getTradeType() and tv_notice_date from getTradeTime(). It takes the read flag from getTradeAmount(). Only when that string equals "1" does it hide iv_main_readFlag. This looks like binding code carried over from a trade list. For a notice, the amount field is almost never "1", so the unread dot probably shows on nearly every row, and title and date show unrelated values.

The fix is to bind to the notice fields of TradeInfo: getNoticeTitle(), getNoticeTime() and getIsRead(). I'm keeping the existing "1".equals(...) check because it also handles a null flag and treats it as unread. I still need to confirm that TradeInfo has these getters and that the notice response fills them. A test should check that a notice with isRead "1" hides the marker, one with "0" or null shows it, and that the title and time text come from the notice fields.